Login-gated actions across the app use bare numbers such as 1001, 1002, 1010 and 1015 as LoginEvent request codes. These numbers are scattered between the senders and the subscribers that must match them. The "my" tab, home page, main activity, route handling and detail screens should refer to shared, named request codes instead. That would make the pairings readable and would prevent collisions or typos from silently breaking the redirect after login.

Today the "my" tab's onClick wraps the clicked view id in new LoginEvent(1001, view.getId()) and passes it to proceedOrLogin. Its onLoginSuccess switches on getReqCode() and acts only on 1001, refreshing the header through checkUserLogin before opening the target. Every LoginEvent on the bus reaches every subscriber, so each screen's literal code has to be unique and has to equal the value its own handler checks. Nothing enforces that. A duplicated number would make two screens react to one login, and a typo on either side means nothing opens. I want named constants on LoginEvent, such as LOGIN_FOR_MINE, so that sender and receiver share one definition and all the codes can be read together in one place.

The case labels need compile-time constants, so these must be static final ints. An enum would force switch rewrites everywhere and break getNullLoginBean and getLoginBeanWithParam, which take ints. The old numeric values should probably stay the same so nothing else that relies on them shifts. The same replacement applies to the home page codes (1015 and 1016), main activity (1002 and 1003), route handling (1010), the publish button (1012), company detail (1011) and the TA home page (1014), along with the comments that quote those numbers. A test should assert that the constants are pairwise distinct and that each screen's handler fires only for its own code.